The audio playback pacing code in AudioPlayer2 has redundant explicit casts to long wherever it passes a computed int sleep value to SystemClock.sleep. These add noise and make the code look odd. Remove them without changing playback timing, as part of a wider cleanup of needless casts across the project.

In AudioPlayer2 the pacing logic computes an int sleep duration: 0 in fast mode, otherwise a fixed value, or a per-chunk sleepTime. It subtracts the elapsed time since lastWriteTime, narrowed with an int cast, and sleeps only when the result is positive. Each of the three call sites then writes SystemClock.sleep((long) value). SystemClock.sleep takes a long, and Java widens int to long implicitly with no loss. So the casts do nothing and only clutter the code. I drop them and leave the int cast on the elapsed-time subtraction alone, since that one does narrow.

Behaviour is unchanged. The positive-only guard still applies, and the value passed is the same number. The same cleanup probably applies in other files, with similar redundant casts in places like RecordHistoryDao and UploadFileReqManager. No new test is needed beyond confirming that it compiles and that existing playback pacing still behaves the same.